The constructor of VolumetricRatioProblem enforces that its right-hand species is one of the catalog's gases through a helper whose name says nothing about what it checks or throws. The check should read as a standard, self-explanatory argument check, matching the rest of the codebase.

Right now the constructor calls super and then passes a boolean to b.c.b.a.e.d. That boolean says whether CompoundCatalog's gases contain getRightSpecies(). The comment explains why this matters: both volume getters treat the right-hand term as the gas. The helper's name is unclear. Elsewhere in the project, the same helper is paired with b.c.b.a.e.h, which looks like a null check, so d is probably an argument check. I am moving the call sites across the project to Guava's Preconditions. I am not keeping the odd helper, and I am not switching to app.common.base.checks.Checks, because the utility classes are leaving that one too. So here the call becomes Preconditions.checkArgument, with the import added.

The condition stays the same and still has no message. I still need to confirm that the old helper threw IllegalArgumentException. If it threw something else, any caller catching that type would change behaviour. A test should build a problem whose right species is a catalog gas and expect success. It should also build one with a non-gas right species and expect IllegalArgumentException.